When a peer is dialled through a relay's /p2p-circuit address, the connection stays relayed. Nothing starts hole punching on its own, so callers have to trigger it by hand. A node that already knows its own reachable address should attempt a direct connection to the peer automatically after a successful relayed dial.

Today WebSocketDialer works out the relay part of the address, which is everything before /p2p-circuit. It asks the relay to connect via HopClient.request, stores the resulting Connection in swarm.connections under the peer id, and returns it. Punching only happens if someone calls MilerixStreamHandler.punch themselves, which the tests currently do explicitly. I want the dialer to call punch with the swarm's host Session and the new connection right after it stores the connection. Punching only makes sense when the host exists and its ownAddress is set, because without a known address the peer has nothing to dial back. So I guard on both being non-null. I don't wait on what punch returns: the relayed connection is usable now, and the direct one can come later.

The tests need to change too. Each test currently dials in setup, before it sets ownAddress. So the dial moves into a helper that each test calls where it needs to, before or after setting the addresses. The success test should dial and then poll until both sides have dialled each other directly. The refusal and wrong-message tests dial first, so they still exercise punch explicitly.